The game screen does nothing today. The activity injects its view models and then stops: it sets no layout, so no board, number pad or function bar appears, and it ignores the game request passed to it through MainRoute. A player who opens a new game, resumes a saved one, starts a daily challenge, an event level, a question-based game or a battle sees an empty screen. The screen should show the board and play the requested game. The pad, erase, hint, notes, undo, auto-complete and the status bar should all work. When the puzzle is won, the screen should open the result screen.

Right now MainActivity only injects GameViewModel and SudokuRepository through the activity injector. It inflates no layout and never reads the intent. Every route into the game, whether a new game, a resume, a daily challenge, an event level, a question or a battle, arrives with a MainRoute.MainMsg extra that nobody consumes. The game screen therefore has no behaviour at all.

My plan is to bind activity_main with DataBindingUtil, using LayoutRes2.activity_main. That needs the mapper entry for the SudokuPlayBinding impl on that layout tag, which I am adding alongside. Then I ask the view model for a SudokuControl built on binding.sudokuBoard. The control should own board logic. The activity only wires widgets to it: number-count progress to numberInput, auto-complete visibility to the slide-in and slide-out of autoCompleteView, pad taps to a FILL dispatch, erase to ERASE, undo and notes (pencil) to the view model, and the hint count LiveData to the hint view. I could have let the board or the pad talk to the view model directly. Routing everything through the control keeps one owner of selection and fill state. It also lets a test inspect control.getGameData() and getSelectedRow(). For FILL I pass selectedRow and selectedCol of -1, which I take to mean "use the current selection".

Dispatching on the message type is a chain of instanceof checks. NewGameMenuMsg starts a normal game. ResumeGameMsg goes to resumeGame, and if there is no saved game the screen finishes. For that call ResumeGameMsg has to implement GameResumeMsg, with its daily-challenge date formatted as MM/dd/yyyy and zero for the event ids. DcBeginGameMsg starts a DC game with its setup. ActiveBeginGameMsg sets the active tag and starts the level. QuestionIdGameMsg starts from its question content. BattleGameMsg binds the battle and then checks and resumes it. I run the same dispatch from onNewIntent, because the route may re-deliver to an existing instance.

Hints come from the stock first. When the count is zero I fall back to a RewardedAdLoader, and only the reward-granted callback asks for a hint. I release any previous loader before creating a new one, and release it again in onDestroy so nothing leaks past the activity. The status presenter depends on the game data, so I build it lazily on the first board update where control.getGameData() is non-null. At that point I also size the pad from the describe's column count and adjust the function bar for the sudoku type. After that every update just refreshes it. On a win the finish callback opens GameResultActivity with the GameWin under its new EXTRA_GAME_WIN key, then finishes this screen.

Lifecycle has edge cases. onPause and onResume may run before a game has loaded, or after it is complete. So I only hold or release the background pause flag when game data exists and the game is not completed, and I flush game time from GameTimeTracker on every pause. The pad widget needs a small cleanup as well. Its tooltip type and calls get readable names (close, autoHide, show), and isNumberFirstActive loses an @Override that no longer matches an interface. AutoCompleteView moves to LayoutRes2 for its layout id.

A Robolectric test should go through the real route: build MainActivity from the intent that MainRoute.startMainActivity produces for an easy NewGameMenuMsg, then wait for game data. It should tap each editable, wrong cell on the board, check that the selected row follows the tap, and tap the answer on the pad. After idling, the next started activity should be GameResultActivity, this activity should be finishing, and the repository should hold exactly one saved game.